In GalleryTask, the check for whether four days have passed since the last image, or whether the week has ended, uses bare millisecond literals that are hard to read and verify. It should express those durations in a form a reader can check at a glance, and the behaviour must stay identical.

Right now `priorFourDaysInMillis` adds 345600000L to the newest image's timestamp, and `minimum` takes the smaller of that and `startOfWeekInMillis` plus 604800000L. Those are four days and one week in milliseconds, but nothing says so. Only the comment above them does, and it only covers the four-day value. I want the durations to read as days and weeks. Android already provides DAY_IN_MILLIS and WEEK_IN_MILLIS in android.text.format.DateUtils, so I'll use those rather than adding new constants or writing out 4 * 24 * 60 * 60 * 1000 by hand.

One catch is that this class already uses a `DateUtils` of its own for `currentTimeMillis()`. Importing Android's class under the same simple name would clash, so I'll fully qualify it at these two spots. Four times DAY_IN_MILLIS is 345600000 and WEEK_IN_MILLIS is 604800000, both long, so no overflow and no change in value. The comparison `DateUtils.currentTimeMillis() < minimum` stays as it is. A test at exactly three days, four days and the end of the week should give the same `shouldReturn` as before.